Three gameplay bugs need fixing. In portrait, tapping the pause menu's Restart button, which sits between Quit Game and the cog, does not restart, because the spot that reacts to touch is off to one side. The cog bag past the placed cogs is filled from a stale count, so on the first level every spare slot copies the first cog. And when two matching ink flows meet in the grid, the cell loses more state than it should. Players should get a working Restart and a fair cog bag.

When the cog bag is filled, each slot from m_CogUp+1 up to 5000 copies m_CogBag at a random index floored from g_Rnd2(0, m_CogLeft). At that point m_CogLeft still holds whatever the previous call left there, which is 0 on the first call. So on a fresh start every slot copies m_CogBag[0], and later levels draw from the wrong range. The range should be m_CogUp, the number of cogs the level just placed. I still need to check whether g_Rnd2 can return its upper bound exactly, since that would reach index m_CogUp. When m_CogUp is 0 the range is empty and the floor is probably index 0, which is what happens today anyway.

In p_Ink, when the left neighbour's m_grid[u+3] equals this cell's m_grid[i+3], the code zeroes m_grid[i+2] and m_grid[i+3] and sets m_grid[i+4] to 1. Zeroing i+2 throws away the count that the opposite-sign branch builds up. Only i+3 should be cleared and the flag set, so I will keep i+2 as it is.

For the pause menu in portrait (m_Orientation 0), the Restart hit test uses x = jscrw/2 − 96 at y = m_PausedIn − 96. That moves the touch target away from the button drawn between Quit Game and the cog. Dropping the −96 offset centres it; the y value stays the same. PauseTest should pin this down on a small portrait screen. The test restarts a game, pauses, taps at (jscrw/2, m_PausedIn − 96), and then expects m_EndofGame and m_CogUp to both be 0. That needs a Robolectric portrait qualifier on the test.